The hotel purchase dialog still uses the old app-wide names for the signed-in state, the current user and the debug logger. The rest of the app has moved to the new names, so this dialog no longer fits. Also, the tracked product parameters carry the phone number only lightly formatted. It should be a hash like its SHA-256 companion, so the raw number is never sent.

When a user is signed in, the dialog fills `productParamEntity` with two phone fields, each prefixed with the user's country code and "_". `sha256_mobile_number` already hashes the mobile number. `mobile_number` only runs it through `StringUtils.formatMobile`, so it stays readable. I'll build it from `StringUtils.md5` of the mobile instead, keeping the same prefix pattern. That makes the two fields consistent, and anything reading `mobile_number` will now get a digest, not a number.

The app class now exposes the user as `currentUser`, as other screens already use. So I'll read country code and mobile through `ChimelongApp.currentUser`, guard on `ChimelongApp.hasLocalUser`, and call `LogUtils.logDebug` in the bed-selection listener. I'm probably right that `hasLocalUser` keeps the meaning the comment gives, that the phone fields are filled only for a logged-in user, but that still needs a look. If it can be true while `currentUser` is null, this block would throw. A missing country code would also give a "null_" prefix, as it does today.

A test should check three things. `mobile_number` equals the country code, "_", and the MD5 of the mobile. `sha256_mobile_number` is unchanged. Both fields stay unset when no user is present.